Server-unit-to-cell conversions hardcode a literal 120.0f. This happens in the ground/wall placement code and in the background scene code. If the server's points-per-cell ever changes, these spots silently disagree. The scale factor should be defined once and used everywhere so conversions stay consistent.

In GroundAndWallDriveStar, I compute the board's extent in cells by dividing board.width and board.height by 120.0f. I do this in two places. The resulting boardX and boardZ are then compared against position.z (and probably position.x) to decide which wall edge a piece sits on when cachedWallType is 1. BackgroundSceneDriveStar repeats the same magic number for anchoring, instance-limit checks, texture scale and tint blocks. Nothing ties these literals together, so a scale change would break wall placement while backgrounds still looked right, or the reverse.

I'll route every one of these divisions through one shared constant, Vertex.SERVER_POINTS_PER_CELL. That is better than a local constant per class, which would still let the classes drift apart. It has to stay a float so the division keeps producing fractional results before the int cast. A check that boardX and boardZ are unchanged for a known board size would pin this down. Other 120.0f uses elsewhere still need a look.